The fragment container activity still overrides the old setup hook and hides alert banners through an unclear short class name. The base activity and the alert helper have moved on, so this activity must follow to keep showing its fragment and dismissing banners when paused.

Right now initData builds the fragment with createFragment, finishes the activity when that returns null, and otherwise replaces it into the R.id.frame container that initLayout creates in code. onPause calls a.y() from the g.h.a package to hide any showing banner. In the related classes, UserAuthorizeActivity and SplashActivity now do their setup in onRestoreFailed, and SplashActivity calls super.onRestoreFailed. So the base activity probably invokes that hook now, and an initData override with @Override would either fail to compile or never run. AlertHelper now builds banners with Alerter.create, so the hide call should go through the same class.

I'll rename the override to onRestoreFailed and keep its body as it is, including finishing on a null fragment. I'll also fix the comment in initLayout that names the hook. A forwarding initData method is no help if the base class no longer declares it. I'll import com.tapadoo.alerter.Alerter and call Alerter.hide() before super.onPause, keeping the current order. Any other subclasses still overriding initData need a look. A test should confirm three things: the fragment appears in the container, the activity closes when createFragment returns null, and a visible banner is dismissed on pause.